Several parameter and local names in the Android plugin code are misspelled or unclear. Examples are `devicId` and `peckage` in the Utils helpers, `ContentText` and `notifiicationTime` in the floating window classes, and `initShareDirection` in NativeShare. They make the code harder to read and search. They should be renamed to correct, conventional names, and no behaviour should change.

In Utils, `getUDID` takes a parameter spelled `devicId`. It returns that parameter only when `UnityPlayer.currentActivity` is null, and otherwise returns ANDROID_ID. `rateApp` takes `peckage`, and its javadoc `@param` uses the same spelling. I rename them to `deviceId` and `packageName`, including the javadoc tag so it still matches. Both names are parameters, so callers, including any from Unity, pass arguments by position and are unaffected. The method names stay the same, which keeps the public static entry points stable. The market-first flow with its web URL fallback on ActivityNotFoundException also stays the same.

The same cleanup applies to the companion classes. `ContentText` becomes `contentText` in FloatingWindowManager and FloatingWindowSmallView. In `setContentInfo`, the existing TextView local is already called `contentText`, so I rename it to `contentTextView` to avoid a clash. `notifiicationTime` is fixed, but the JSON key "notificationTime" keeps its exact value. The local `x` becomes `statusBarHeightId`. NativeShare's `initShareDirection` is private, so I rename it to `initShareDirectory` and update its callers in the same class. Behaviour does not change, so the main check is that everything compiles and that the JSON key and method signatures are still what callers expect.